EditorActions should no longer act as a network request completion listener. Today it attaches itself to each request it dispatches, tying the request's lifecycle to this multi-role helper. We want it to keep tracking and dispatching waiting requests without being wired into request completion.

Right now EditorActions declares Request.NetworkRequestCompleteListener. It also sets itself as completeListener, while holding the request's lock, in two places. The first is when a cache key is new: it puts null into the primary HashMap and sends the request to the network. The second is when it takes the next request off the waiting list, puts the rest back under the cache key, and hands that request to the CacheDispatcher queue. This class fills several roles, and its slot casts only work on an instance built for the matching role. So having every dispatched request call back into it makes the Request lifecycle depend on whichever instance did the dispatch. I'm dropping the interface and both completeListener assignments. The map bookkeeping and the debug logging stay as they are.

Other things still need a look. Any listener callback methods left in the class, and their overrides, must match the interface being gone. I also need to confirm that whatever drains the waiting list after a response is still reached some other way. A test should check that dispatching a new key and promoting a waiting request leave completeListener unset, and that the primary map entries match what they are now.